Normalized histogram enhancement fails on images with more than three bands. Only three target mean/variance entries exist, so a four-band image, like the sample scene, throws ArrayIndexOutOfBoundsException. Such images should be enhanced like the others, with extra bands using the same target curve.

Right now getEnhancedImageNormalized sizes CDFnorm by the band count but reads mean[b] and variance[b] from fixed three-element arrays. Any band index past 2 indexes out of bounds. The existing comment already admits this. The three entries are identical anyway: 128 for the mean and 64 squared for the variance, both in bin indices. So the band a value comes from does not matter today. I could grow the arrays to numBands, but that adds allocation logic for no real benefit. Instead I clamp the index with Math.min(b, length - 1), so bands past the third reuse the third entry. If someone later gives the first three bands different targets, extra bands still get a sensible value. The comment should explain the fallback instead of warning about the exception.

The bin-index caveat about 256 bins over 0..255 stays as it is. For a test, I want a four-band byte image run through getEnhancedImage with the normalized path. That is the false flag, if I read the call right, and it should produce a stretched, in-order result rather than throwing.